Every network request in the room, chat and profile code goes through a scheduling helper called `b_2.h`. Nobody reading a call can tell what it does. The helper and every call site should get a descriptive name, with no change to how any request behaves.

In this model, `joinMike` and `leaveMike` wrap the Retrofit observable from `ApiClient.createService(RoomApi.class)` in `b_2.h(...)` and then subscribe an `ApiCallback` or `MikeActionCallback`. The same pattern repeats in ChatRoomModel, JoinChatRoomCallback, ChatRoomActivity, MiniProfileDialogFragment, FollowRoomModel, RefreshTokenCallback and two Kotlin activities. The helper probably applies the usual IO-subscribe and main-thread-observe schedulers. Its name says nothing about that, which makes the threading of each request hard to check.

I am renaming it to `RxSchedulers.ioToMain` in place, in the same package, so every caller changes only its identifier and imports. I considered adding a deprecated alias, but that would leave two names for one thing. All the callers are in this project, so a single rename across the Java and Kotlin callers, plus the class definition itself, is simpler. A test should confirm that both Java and Kotlin compile and that callbacks still receive results exactly as before.